MenuPresenter, like the other presenters and pages in this app, is written against leanback types and methods that have unclear short names: g0_2, g0_2.a_2, a_2, s_2, b0_2, c0_2, and the hooks d, c and e. Nobody reading the class can tell which leanback class or callback is meant, which makes it hard to review, debug, or build against the library's public API. MenuPresenter should name the real leanback presenter, view holder, adapter and listener types and the real create/bind/unbind callbacks. Its behaviour must not change: each bound ArrayObjectAdapter still gets a fresh adapter on the row's grid.

Today MenuPresenter extends androidx.leanback.widget.g0_2 and overrides d, c and e. Its nested ViewHolder extends g0_2.a_2. In c it casts the item to a_2 and wraps it in a new s_2 before setting that on the HorizontalGridView. The listener setters take b0_2 and c0_2 and do nothing. The other presenters being converted alongside this one make the mapping clear. g0_2 is Presenter and a_2 is Presenter.ViewHolder. d, c and e are onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. The page code shows that s_2 corresponds to ItemBridgeAdapter and that item adapters there are now built as ArrayObjectAdapter. So the inner a_2 cast means ArrayObjectAdapter, and b0_2 and c0_2 are OnItemViewClickedListener and OnItemViewSelectedListener.

I will keep the fully qualified androidx.leanback.widget names already used in this file instead of adding imports. That keeps the edit a pure rename, with nothing new to resolve and no clash between the nested ViewHolder and Presenter.ViewHolder. The method bodies stay as they are apart from the type names. The item is still cast to an adapter and throws if it is something else. Every bind still builds a new adapter, so a recycled row shows only its new item. Unbind stays empty, and the listener setters stay no-ops. I also update the comment so it names ArrayObjectAdapter.

The overrides only compile if these really are leanback's public signatures. The @Override annotations will catch any mismatch, and so will any other presenter or page still using the short names. Callers that call setOnItemViewClickedListener with the old types need a look too. A test should bind an ArrayObjectAdapter to a created holder and check that the grid gets an ItemBridgeAdapter over it. It should then rebind the same holder with a second adapter and check that the grid adapter is replaced.